Signing in from the splash screen, from third-party registration, and from the login screen does not reliably pick up the account the server returns. The user name, id, email, session id, face id and sex are probably not being read, and the user's collected and subscribed items are probably not being restored. The strings built from the collected and subscribed lists also join each entry's value or title rather than its id. Every sign-in path should store the real account details and the real collected and subscribed ids.

Today the splash handler casts the result to `Container`, calls `getInfo()` and maps the `RecordInfo` through getters whose names do not match what they hold: `getNotes()` becomes the user name, `getCode()` the user id, `getSummary()` the email, `getLabel()` the session id, `getCount()` the face id and `getTitle()` the sex. The lists come from `getItems()` and `getHandles()`. My guess is that the response is parsed by field name, so these field names probably do not line up with the server's keys and the values come back empty. I still need to confirm how the parser maps fields. The helpers that join `primaryList` and `secondaryList` into comma strings also take `getValue()` and `getTitle()`, when what is wanted is each entry's id.

I could keep the vague names and add a key mapping to each field. Renaming the fields themselves is cleaner. `Container` then holds `user`, `collectIds` and `subscribeIds`, and `RecordInfo` holds `userId`, `faceId`, `sessionId`, `userName`, `email` and `sex`, so each getter says what it returns. The cost is that every caller has to move with it: `RegByThird`, `LoginActivity.saveAccount`, `AccountScreensTest` and this activity. I also need to check that `OptionalValue` and `TitleHolder` expose `getId()`.

On edge cases, the joining helpers already remove a trailing comma with `endsWith(",")`. If the server leaves out the face id, `faceId` is an int and falls back to zero. I should also check what `insertIds` and `saveSubscribeIds` do when they are handed a null list. A test should log in and assert the returned user name and face id, check that the session id and user id reach the preferences, and check that the joined strings contain ids rather than titles.